The triple-store tests for the Medico service swallow ModelRuntimeException and IOException: they print the stack trace and carry on. A test can then pass without checking anything, or die later with a NullPointerException. These tests should fail clearly, with the exception's message, when these exceptions occur.

In WSTripleStoreAccessMedicoTest, each test reads a serialized model back with readFrom and looks up nodes inside a try block. The ModelRuntimeException and IOException handlers only call printStackTrace. In the first test, that leaves tt null, and the later assertEquals on tt.toString() throws a NullPointerException instead of giving a useful message. In the second test, the error is swallowed completely and the test passes. The same pattern appears in the FMA, DICOM header extractor and similar tests, so I'll fix them all the same way.

I'll keep the printStackTrace calls for the full trace and add Assert.fail(e.toString()) in each catch. That way the failure report carries the exception type and message. I could instead declare the exceptions on the test methods and drop the try/catch. That would also work, but adding the fail calls keeps the code close to how it is now. Once this is done, the stale comment about the NullPointerException goes, because a read or lookup exception now fails the test before tt is dereferenced.